Entering a recipient's mobile number with its international prefix gets cut short. For example, a Swiss mobile typed as "+41781234567" does not fit in the phone field. The field should accept any valid mobile for the selected country, whether it is typed in national form or with its "+" prefix, and it should keep the number whole.

Today the phone field's length filter is set from getNationalNumberFromCountryCode, which is the region's example mobile in national format with spaces ("06 12 34 56 78" gives 14). This happens both in setPhoneNumber and when the country changes. Someone who types "+41 …" needs the prefix plus the spaces in international format, so the filter cuts the number off. Also, the example number is not necessarily the longest valid one for a region. Giving the filter a bigger constant would be easy, but it would drop the per-country bound. Instead I take the example mobile and pad its national number with 9s to 17 digits. I let truncateTooLongNumber shorten it to the longest length that is still valid, then measure it formatted INTERNATIONAL. The hint stays the national example.

Both places that set the filter have to use this new length. The test goes through to a recipient in "Suisse", types "+41781234567" into inputPhoneNumber, and checks two things: the field shows the formatted "+41 78 123 45 67", and getPhoneNumberFormatE164 returns "+41781234567".